The EPG panels (category list, days panel, programmes panel, search field and the full EPG screen) take their sizing from their own layout type, EpgLayout. The rest of the guide already measures itself with GuideMetrics. So there are two parallel descriptions of the same dimensions, and callers have to build or keep the second one in sync just to draw these panels. Every EPG panel entry point, and the objects that recompose them, should accept GuideMetrics directly. What appears on screen must not change: the same heights, paddings, colours and default tier.

Today CategoryRow, CategoryList, DaysPanel, DayList, EpgScreen, ProgrammesPanel and SearchField all take an EpgLayout. Their bodies read named fields from it. CategoryRow, for example, sizes its row with AppUtils.widthFraction(layout.categoryHeight, composer), and the doc comments mention layout.panelColor as the unfocused list background. EpgScreen is a special case. The layout slot in its dirty mask is forced to 0x180 and the body swaps in EpgLayout.DEFAULT. After a run that default, not the caller's value, is what goes into the RowAction stored on the restart scope. The restart holders ModelRestart and ProgrammeItemSlot also keep their layout in an EpgLayout field.

The need comes from the duplication. GuideMetrics already carries the values these panels read, but under its own names: catRowH, catRowGap, catsRadius, catsBg, catsTop, progGap, progPadEnd and so on. I want a single type, so the panel signatures and the restart holders should take GuideMetrics.

One option is to rewrite every field read in these composables to the GuideMetrics names. The bodies are long, and their composer bookkeeping is easy to disturb. I would rather leave the bodies alone. I'll give GuideMetrics final fields under the names the panels already use (categoryHeight, categorySpacing, cornerRadius, topSpacing, panelColor, showSubtitle and the paddings). Its constructor fills each one from the matching existing value. The change to EpgComponentsKt then becomes a change of parameter types, EpgScreen's DEFAULT reference, and the comments that name the type. I'll do the same for the names GuideLayoutMath's callers use, adding thin static forwards to slotCount, dpScale, columnCount and channelCount. A third option is an adapter that turns GuideMetrics into EpgLayout. That keeps both types alive, which defeats the point.

The risky part is the mapping. Each alias has to hold exactly the value the old EpgLayout field held. Some pairings are not obvious: showSubtitle from dateInHeader, baseWidth from plateGap, daysStartPadding from chansPadStart, and titleBottomPadding and numberWidth both from headPadBottom. I need to check each one against how EpgLayout was built. I also need to confirm that GuideMetrics.DEFAULT matches the old EpgLayout.DEFAULT, because EpgScreen always renders with that default. Since the aliases are set once in the constructor, every tier gets them, not just DEFAULT. packed colour stays a long for panelColor, the same as catsBg.

The same type change has to reach every place that stores or forwards the layout. ModelRestart and ProgrammeItemSlot switch their field and constructor to GuideMetrics. RowAction's constructor, and any other restart object that takes the layout from SearchField or CategoryList, probably needs the same switch; I still have to look at those. Every caller that used to build an EpgLayout must now pass GuideMetrics. After that, EpgLayout can probably go once nothing references it. The changed and defaults bit arithmetic does not depend on the type, so it stays as it is.

For tests I want to pin down a few things. Rendering CategoryList and CategoryRow with GuideMetrics.DEFAULT should give the same row height and unfocused background as the old default. EpgScreen should still ignore the layout it is given and store GuideMetrics.DEFAULT in its restart object once the body has run. ModelRestart and ProgrammeItemSlot should hand their stored metrics back unchanged on recomposition. Each GuideLayoutMath forward should return the same result as the method it wraps for a handful of widths, including the case where the channel count is raised to its floor of 2.